Program file lookup reaches the application object through a single-letter Facebook SDK accessor, `FacebookSdk.c()`, instead of the SDK's documented method. Other parts of the codebase also call Facebook, Firebase and Gson members by opaque letter names. These names are unclear, hard to review, and do not match the public SDK API. The bmp and dat lookups for a program should obtain the application context and the current song folder through the named SDK call, and their behaviour should otherwise stay the same.

Right now `findBmpFile` and `findDatFile` cast `FacebookSdk.c()` to `globalPool` to read `currentSong`. They do this once into a local and then twice more, in the Timber log and in the returned path. Each function lists the folder, skips the work when `list()` returns null, and returns the first name that contains `program_${programId}ui.bmp` or `program_${programId}.dat`. The path is built by appending the name straight onto `currentSong`, so the folder string must already end in a separator.

The fix is to call `FacebookSdk.getApplicationContext()` wherever `c()` appears and keep the cast to `globalPool`. The same swap is needed in `UserApi`, where `profileCache` is read. Initialisation in `globalPool` and `LoginActivity` moves to `sdkInitialize`, and `CallbackManager.Factory.create()` is used in `LoginActivity` as well. The Firebase messaging service needs `getInstance`/`child`/`push`/`setValue`, `getData`, `getNotification`, `getFrom` and `onNewToken`. `onNewToken` matters most: as the letter-named `b`, it probably never overrides the real callback. It would be tempting to also reuse the local `currentSong` in the log and return strings. I'm keeping this a pure rename so the lookup logic stays reviewable, and I'll leave the repeated lookups alone. The remaining single-letter calls elsewhere, such as the Gson builder's `a`/`b`, still need a look.

A test should pin the lookup itself. Set `currentSong` to a folder that ends in a separator and holds `program_3ui.bmp` and `program_3.dat`. Ids 3 and 4 should give the joined path and the not-found result respectively. A folder path that cannot be listed should not throw.